The contacts sync manager queues capability updates while it cannot apply them: during a sync, while charging rules or registration state block work, or while polling is in progress. It then replays them once it can. Today the queue and the update entry point expect one kind of value, while the capability data that reaches this class is of a different kind. Callers are forced into conversions, or the two do not line up at all. The queued updates and the direct update path should accept the same value type that the capability data actually arrives in, so that deferred and immediate updates carry identical information.

Right now `pendingCapabilities` is a `ConcurrentHashMap` keyed by a string and holding `CapabilityInfo` values. Four places drain it the same way: the task-ended path, `onChargerStateChanged`, `onEventRegistration` and `onPollingProgressUpdate`. Each copies the map into a new `HashMap`, clears the pending map, and passes the copy to `updateCapabilities`. That function only does work when `getContactsOptionsMode()` is `EnableScope.RCS_ONLY`. In that mode it schedules an `ActionRunnable18` on a strand keyed by the tag. In any other mode the snapshot is simply dropped.

The problem is the value type. The capability updates that are worth queuing probably arrive as `TransferInfo`, not `CapabilityInfo`. So the map, the snapshots and the `updateCapabilities` parameter all declare a type that does not match what is stored or consumed. I want the whole path typed on `TransferInfo`: the field, the four snapshot copies and the parameter of `updateCapabilities`. Wrapping or converting each value at the point of insertion would also work. But it adds a translation layer that can lose fields, and it keeps two types for the same data. Since every use of the map in this class only copies and forwards entries, changing the declared type is the smallest correct move. The snapshot-then-clear order, the RCS_ONLY gate and the strand scheduling stay exactly as they are.

Because the field is `@JvmField` and public, Java callers see the type change directly. Everything that writes into `pendingCapabilities`, and everything that calls `updateCapabilities`, needs a look so it supplies `TransferInfo`. `ActionRunnable18` receives the map too, so its constructor and the way it reads entries probably have to take `Map<String, TransferInfo>`. Subclasses of this open class that override or call these members need the same check. The map stays a `ConcurrentHashMap`, so concurrent inserts during draining behave as before. An entry added between the copy and the `clear()` can still be lost. This change does not alter that.

A test should pin the behaviour that has to survive the retyping. Put `TransferInfo` entries into `pendingCapabilities`, then trigger each drain path: task ended, charger change, registration event and polling finished. After each one the pending map should be empty. In RCS_ONLY mode, exactly those entries should reach the scheduled update. In any other mode, nothing should be scheduled, and the pending map should still end up empty.